Screens fetch their UI text with bare numeric indexes such as getString(3), so nobody can tell which string a call shows, and a renumbered string table breaks text silently. Every screen should refer to its strings by readable names that live in one shared place.

Right now the screen that lists levels builds its title label with getDeviceDependent().getString(3). The other screens do the same with indexes like 4, 5, 6, 12 and 26. ScreenGame even compares button text against getString(26) and getString(12) to decide between restart and exit. These numbers only make sense if you cross-check them against the device string table, and a mismatch just shows the wrong text. I'll add named constants to a shared Resources class in the util package and replace each literal with its constant, here STR_SELECT_A_LEVEL. That is better than wrapping each call in its own helper, because the constants keep the existing getString(int) contract intact.

Each constant must keep its current numeric value, otherwise labels change. A test should check that every constant still returns the same text it did before. ScreenAbout, ScreenShortCode, ScreenGameCompleted and ScreenGame need the same treatment. The platform-side string lookup probably needs a look to confirm the indexes still line up.